Several names in the document scanning controller, DocScanTask, say nothing useful. The DocDialogHelper field is called `handler`, which suggests an Android Handler rather than a helper that shows dialogs. The RefreshTimer field is called `timer2`, as if a first timer existed. Callback parameters are named `v`, `v1` and `b`. Anyone reading or changing the scan flow has to work out what each name means. I want these renamed to describe what they hold, with no change in behaviour: the same dialogs, the same timer handling, the same callbacks.

Today DocScanTask keeps a DocDialogHelper in a field named `handler`. The field is created in the prepare section from the activity and `this`. It shows the error dialog when event -4 arrives, using the sub-error code from params, and the exit dialog when `showDialog` is true. The RefreshTimer lives in `timer2`. `startTimer` stops any existing timer, builds a new one whose tick calls `updateView(docState, docAttr)`, and starts it. `stopTimer` clears the listener, stops the timer and nulls the field. None of this logic is wrong. The names are the problem. On Android, `handler` reads like a Handler, and `timer2` hints at a second timer that does not exist.

The fix is a rename only. `handler` becomes `dialogHelper` to match its type. `timer2` becomes `refreshTimer`, and there is only one timer, which the comment in `startTimer` already says. I could have touched the timer logic too, for example by dropping the null check before `stopTimer`, since `stopTimer` checks for null itself. That would mix a behaviour review into a naming change, so the guard stays exactly as it is.

The parameter names on the overrides are local to each method, so renaming them cannot affect callers. In `onCoordinates(double, double)` I name them `width` and `height`. That is my best reading, and the interface declaration should probably be checked to confirm what the values mean, because the body does nothing with them. In the anonymous `Camera.AutoFocusCallback`, `onAutoFocus` gets `success` for its boolean, as the Android API documents it.

Both fields are private, so every use is inside this class. I need to catch each one: the error dialog path, the exit dialog path, the prepare assignment, and every reference in `startTimer` and `stopTimer`. If a reference is missed, the build fails instead of behaving differently, which makes the rename easy to verify. The null-params assumption for event -4 is noted in a comment there, and I leave it alone because it is outside this change.

No new behaviour needs testing. The goal is for existing tests, if there are any, to pass unchanged. Useful checks would be that the error dialog still appears on event -4, that the exit dialog still appears when `showDialog` is true, and that calling `startTimer` twice leaves only one timer ticking, with `refreshTimer` null after `stopTimer`.